When the system recreates the area-selection fragment in the car order flow, it has no no-argument constructor, so recreation can crash. Even if it is rebuilt, it has no city and fails while requesting districts. A failed district request also leaves the loading dialog on screen. The screen should survive recreation and never get stuck.

AreaFragment only has a constructor that takes the parent LynxProductListLayout1SubmitOrderCarFragment and a CitysInfo and keeps them in fields. The existing comment already warns that a fragment the system rebuilds through a no-argument constructor gets neither value. Android needs a public no-argument constructor to restore a fragment, so I add one that just calls super(). In that case cityInfo is null, and postgetArea would throw on cityInfo.getCityId() before the request is sent. So postgetArea returns early when cityInfo is null. Separately, httpRequestDidFail is empty, so a failed district request never dismisses the loading dialog. I call onCancelLoadingDialog() there.

Moving parentFragment and cityInfo into arguments would be the fuller fix. But CitysInfo may not be Parcelable, and a parent fragment reference cannot go into a Bundle. I therefore keep this change small and defensive. parentFragment can also be null after recreation, so every other place that uses it still needs checking. A test should cover three things: recreating the fragment without arguments does not crash, postgetArea sends nothing when cityInfo is null, and a failed request closes the dialog.